The health gauge class uses misleading names. The bar's width is stored under leftEdge, the displayed health value under moveSpeed, and the constructor parameters are opaque, such as tiles_T and bitmap2. Readers of the drawing code in Player2 get confused. The fields and parameters should be named for what they hold, with no change in behaviour.

HealthGauge keeps two floats whose names do not match their use. leftEdge is computed as tiles_T minus 0.099 of the bitmap width, and Player2 multiplies it by the fill fraction to get the width of the filled rectangle, so it is really the bar's width. moveSpeed starts at 5.0 and is set to health every frame, then divided by 5 in draw, so it is the health value being shown. The constructor parameters tx, ty, tiles_T and bitmap2 hide that they are the position, the inner width and the highlight image. I'll rename them to barWidth, shownHealth, x, y, innerWidth and highlightBitmap, and update the worked-example comment to match.

This is a pure rename, so the arithmetic must stay identical, including the 0.099 factor and the starting values of 5. Player2 has to follow: the per-frame assignment, the fill-fraction division and the fillColor width argument. I'll also rename its local gauge_width to fillFraction, since that is what it holds. Any other place that reads these fields needs the same update, so I'll search for them. Callers that pass arguments by position are unaffected. No new test is needed beyond checking that it compiles and the bar still fills to, for example, 0.6 of barWidth at health 3.